The cooking skills customization screen no longer builds. Its calls to the shared top bar, its own content composable and the error view use argument names those composables do not accept, and its preview builds a cooking skill state holder by hand in a way that does not match how that holder is meant to be used. The screen and its preview should compile and behave as before: back closes, save persists settings, and errors are labelled with this screen's name.

Right now `CookingSkillsActivity` passes `onBackClick` to `TopNavBar`, `onCancel` to `Content`, and `screenSource` to `ErrorInfo`. The preview also constructs `CookingSkillStateHolder` with an `initialSelection` built by mapping an inclusive index range over `CookingAbility.entries`, plus an `onUpdateState` lambda. Sibling screens being aligned at the same time call `TopNavBar(onNavigationClicked = ...)` and `ErrorInfo(exception, onActionClicked, screenName)`. The preview already calls `Content` with `onSaveClicked`, so that is the parameter's real name and the activity's `onCancel` is the odd one out. The naming was clearly out of sync, and a label like `onCancel` wired to `saveSettings()` was misleading too.

I am renaming the arguments at the call sites, not adding aliases to the shared composables, because the other screens are converging on the same names. For the preview, I am using `CookingSkillStateHolder.PreviewStateHolder`, which the cooking skills step preview already uses. That is simpler than keeping a hand-built holder whose constructor shape probably does not match. With that, the comment explaining the range bounds goes away. I also need to update the KDoc on `SCREEN_TITLE` so it names `screenName`. The main check is that the module compiles and the preview renders. A UI test should pin down that the navigation action finishes the activity, that the save action calls `saveSettings()`, and that the error view receives the screen title.